The code still calls a local null-check helper and imports geocoding and address types from package locations that no longer exist. Nothing compiles against the current module layout. The listener and its sibling runnables and click handlers should use the standard Kotlin runtime null checks and the current geocoding and address types. The resolved address and the China flag must still come out correctly.

In onLocationResult, AroundLocationListener guards its activity and task with null-check helpers imported from checks.NullChecks. It looks up an address through GeocoderHelper.INSTANCE.getAddress and then reads addressInfo.address and addressInfo.inChina. The project now puts the geocoder in a geocoding package and the address holder in an address package, and that holder probably exposes its fields as name and china. The Kotlin runtime's Intrinsics gives the same checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty calls that the code uses now. So I can point at it and leave the call shapes and message strings alone, including "addressBean.address" and "this$0". I don't see a reason to keep a thin local helper alive next to the standard one.

The same import and call swap is needed in MapsTaskRunnable, SwitchTask, BleScanCallback and MapsTabClickListener, and I still need to look over the rest of the project for any remaining users of the old helper or the old field names. The try/catch around the geocoder stays as it is, so a failed lookup still leaves the address empty while the coordinates are saved. A test should confirm two things: a geocoded result fills both the address and the China flag from the renamed fields, and a thrown exception still falls back to an empty string.